Two things go wrong around app launch. If the device rotates while the splash animation is still playing, the splash steps scheduled by the old screen keep firing after that screen is gone. The result is that the intro can be started twice, and the login screen can be set up on a dead screen. A rotation should leave the user exactly where a normal launch would: on login, with the intro opened once. Separately, pressing back on the intro slides should return to the previous slide, not leave the intro.

MainActivity drives the splash with runnables posted at delays. One shows and animates the logo, one shows the wave, and a later one scales both away and moves on, which is what ends up adding the login fragment and starting IntroActivity. Each runnable is guarded only by isFinishing(). A rotation destroys the activity without finishing it, so the destroyed instance passes the guard. Its runnables keep running against dead views, and its hand-off runs as well as the one from the recreated instance. I plan to extend each guard to also require !isDestroyed(). That keeps the existing pattern, and the comment on the first guard should say it covers the rotation case too. Removing the callbacks in onDestroy would also work, but it would mean keeping a reference to every posted runnable. The guard is a smaller step and matches what is already there.

In the launch tests I want a case that builds MainActivity and lets about 50 ms pass, so the splash is under way. It then recreates the controller, switches to the new instance, and idles well past the end of the animation. The current fragment must be Fragment_Login. The next started activity must be IntroActivity, and there must be no second started activity after it. That last check is what proves the old instance's steps did not run. The test needs MainActivity imported.

For the intro, the test should open IntroActivity and find the "next" control by its content description. It clicks next twice, idling the main looper between clicks. It then reaches the ViewPager as the first child of the first child of the content view and checks it is on item 2. After onBackPressed, the pager should be on item 1 and the activity should not be finishing. This needs ViewPager, ViewGroup and assertFalse imported. How IntroActivity handles back today still needs a look, and it may need to step the pager back itself. I am leaving back on the first slide unasserted.